The SyncPreferences interface types its observeSyncEnabled and observeWifiOnly streams with the unclear single-letter type q from e.a. That makes the contract hard to read and to implement. The streams should be declared with the readable RxJava Observable type, consistent with the other store interfaces.

Right now SyncPreferences imports e.a.q, and observeSyncEnabled and observeWifiOnly return q<Boolean>. Nobody can tell what q is without chasing the import. The neighbouring interfaces, SyncStateStore and PreferenceStore, are getting the same treatment with io.reactivex.Observable. So I am using Observable<Boolean> here too, and not some alias or wrapper type, so that every preference-style store exposes the same plain reactive type. The plain getters and setters such as setSyncEnabled, setWifiOnly and clearSyncState keep their signatures. The doc comment about last and next sync times having no fixed unit is also unchanged.

Every implementation of SyncPreferences, and every caller that stores or chains these streams, has to switch from q to Observable. Chained operators probably need their readable names too, for example map instead of b0, as in ReadyStateSource. That still needs a look across the project. A compile of the implementors is the real check. A test should confirm that observeWifiOnly and observeSyncEnabled still emit the stored value after the matching setter is called.